The application class carries small bits of redundant code. The constructor sets _delayTrackingGPSLocation to false twice in a row, and the loop in setLayerVisibility uses a clumsy increment. The goal is to clean these up without changing behavior, so the file is easier to read.

In the FACApplication constructor, _delayTrackingGPSLocation = false is assigned twice back to back. The second assignment does nothing, and it reads like a copy-paste slip. It could also suggest that some other field was meant to be set there. I can't tell from here which field that might be, so I drop the duplicate and keep one assignment. In setLayerVisibility the loop advances with i = i + 1, which I change to the usual i++. The loop bounds, the equalsIgnoreCase match and the break on the first match stay exactly as they are.

This is part of a wider tidy-up: redundant casts on findViewById and GeometryEngine.project, a discarded getNetworkInfo call, and needless temporaries in AsyncQueryTask. None of it should change behavior. A test should check that _delayTrackingGPSLocation still starts false. It should also check that setLayerVisibility still updates only the first layer whose name matches, ignoring case.